When a password reset fails, the reset-password dialog should pop up the server's error text, both when sending the email code and when submitting the reset. Today it reads the message from a field that does not match how the rest of the account code reads reply results (code and msg), so the failure toast cannot show the server's explanation.

Each failure branch in AQAccountResetPasswordDialog does the same few things. It calls NetApiClient.getErrorMsg with the code and reads response.result.message. It then shows that text in a Toast. In the two send-email callbacks it also re-enables mBtnAccountSendEmail. Other callers, such as the login dialog and FbFriendUtil, now read response.result.code and response.result.msg. So the message field on the result is msg, and this dialog's use of message is stale. It probably no longer compiles, or at best shows nothing useful. The fix is to read result.msg in all four branches. That covers the two email-code requests and the two reset submissions that call backAccountLoginDialog on success. The alternative is keeping a message alias on the result type, but that would leave two names for one value. I'd rather follow the name the other callers already use.

Nothing else in these branches changes. The getErrorMsg call and the button re-enabling stay where they are. One edge case is a reply whose msg is missing. I'm not sure how the Toast behaves then, so it needs a quick check. A test should feed each callback a failing reply with a known msg and check that the toast shows exactly that text. For the email paths, it should also check that the send button is enabled again.